Every network address in the app has its host hard-coded, and this includes the order-type icons the order list loads. Because of that, the app cannot be pointed at a different server for testing, staging or a host move without rebuilding each call site. The hosts should be overridable from one place, and the current addresses should stay the default.

Right now OrderAdapter builds the Coil ImageRequest for each order from a fixed string. That string is the CDN host plus the icons path plus the order type and ".png". So type 3 always loads 3.png from that one host, and no setting can redirect it. The same pattern repeats across the view models (withdrawals, instructions, alerts, clans, monetization), each with its own literal host. I am routing every one through a single Urls.base(default) helper, which returns the default host unless something overrides it.

I keep each default host at its call site instead of using one global base URL, because the app talks to several distinct hosts. One shared base URL would collapse them. The path and the order.type substitution stay exactly as they are, so only the host part can vary. Urls.base must return the host without a trailing slash, because the path already begins with "/". A test should check that, with no override, the built icon URL is identical to today's, and that an override swaps only the host.